When the LeSouMi game screen is opened once from a place that posts a sticky MessageEvent, its dialog appears as intended. But every later opening of the game, even with no such request, pops that dialog up again by itself. The dialog should only appear when it is actually asked for.

At present, LeSouMiActivity registers with EventBus only after the game info arrives and gameBean is set. That is deliberate: a sticky MessageEvent (the "from" request) is delivered the moment the screen registers, and the dialog it opens reads gameBean. The sticky event is never cleared, though. It stays in EventBus, so each later instance of the screen gets it again on registration and shows the dialog unprompted.

My fix is to remove the MessageEvent sticky right after registering, inside the same isRegistered guard. Registration has already delivered it synchronously to this subscriber by then, so this opening still shows the dialog, and later openings do not. Removing it earlier, for example in onCreate, would risk losing it before gameBean exists. Not removing it and instead checking for it in the handler would leave stale state behind. I will also update the comment.

The test should open the screen with the sticky posted and see the dialog. It should then open the game again with a plain Intent, wait for qi_shu_tv to fill, and check that the latest dialog is still the earlier one.